The callbacks on the MessageHandler interface have names that do not match the messages they receive. onStrokeInit takes a DisconnectMessage, onPlayerGuess takes a DrawMessage, onCustomCheck takes a CorrectAnswerMessage, onRoundStart takes a LobbyErrorMessage, and there are many more like these. Anyone who implements a handler, including the drawboard view model, has to check the parameter type to work out what a callback really does, and it is easy to put logic in the wrong one. Each callback should be named after the message type it handles, in the interface and in every implementer, with no change in behaviour.

Right now DrawboardViewModel implements MessageHandler through names that give the wrong idea. The few callbacks with real bodies are the clearest cases. onPlayerEvent receives a ClearBoardMessage and resets strokes unless `ended` is set. onWordChosen receives a RoundStartedMessage and clears pending strokes in multiplayer. onCustomCheck receives a CorrectAnswerMessage and, in single player, removes this listener from WsSocketHub. onPlayerGuess receives a DrawMessage and sets `ended = true`, which the KDoc says makes later remote updates, undos and clears be ignored. Taken at face value, the names suggest "a player guessed, so the drawing ends", and that is not what happens. The rest are empty stubs, such as onTimerTick(PlayerConnectMessage) and onBatchAck(VoteProgressMessage).

The root problem is the interface. Its method names look like earlier intentions that no longer match the message types passed to them. Parameter types decide what each method receives, and the names are only labels, so the fix is to rename every mismatched method after its message type: onDisconnect, onClearBoard, onRoundStarted, onCorrectAnswer, onDraw, onPlayerConnect, and so on. I am keeping the parameter types and every method body exactly as they are. The methods that already fit, like onGameError, onDrawSync, onGameState and onStrokeUndo, stay unchanged. onTimeSync keeps its bare Long, as its doc comment notes.

I considered an alternative. I could keep the old names and add comments, or add properly named default methods that forward to the old ones. Comments would not stop a misplaced override, and forwarding methods would double the interface surface while keeping the confusing names alive. Kotlin overrides must match exactly, so a straight rename lets the compiler find every implementer for me. That makes the clean rename the safer choice, even though it touches a lot of files.

Some things need care. onPlayerListChange(LobbyStateMessage) is a default method that sits next to the former onPlayerScoreChange(LobbyStateMessage), which becomes onLobbyState. Both take the same message type, so I have to rename only the abstract one and make sure each implementer's override ends up on the intended method. The KDoc on the renamed callbacks in DrawboardViewModel should stay attached to the same bodies. That covers the note about multiplayer dropping pending strokes, the note about single player no longer receiving socket messages, and the note about `ended` never being set back. The dispatcher that parses socket frames and calls these methods probably calls them by name, so it also has to be updated, and I will check that each message type is routed to the method with the matching name.

Beyond this view model, CreateRoomViewModel and SinglePlayerStartViewModel also implement the interface and need the same renames. In CreateRoomViewModel, onRoundStart, which posts the LobbyErrorMessage reason to connectionStatus, becomes onLobbyError. I still need to look at any other MessageHandler implementers and at test fakes, and the build will point them out.

Tests should pin down routing, not names. A DrawMessage must set `ended` in the drawboard model, and after that a ClearBoardMessage must not reset strokes. A RoundStartedMessage in multiplayer must clear pending strokes. A CorrectAnswerMessage in single player must remove the listener from WsSocketHub. A LobbyErrorMessage must still update connectionStatus in room creation. These tests confirm that the dispatcher and the implementers agree after the rename.